After a reboot, the boot receiver treats the first BOOT_COMPLETED broadcast as not a real boot, so today's steps are not carried over. A repeat broadcast that arrives within seconds is treated as the real one. Only the first broadcast should count, and quick repeats should be ignored.

Right now `isRealBoot` reads `last_boot_time` from prefs, which defaults to 0. It always stores the current time, and it returns true only when `currentTime - lastBootTime < 5000`. So on a fresh boot the gap is the whole epoch time and the result is false. A second broadcast within 5000 ms returns true. That is backwards. The boot handling, which probably copies `user.today.step` into `user.flag2.step` and restarts the step service, runs on the duplicate and not on the genuine boot. The Korean comment and the Javadoc describe this same inverted rule.

I'll flip the condition to `>= 5000` so the first call counts and a repeat inside 5000 ms is ignored. I'll keep the unconditional store of the current time, since that is what makes later duplicates fall inside the window. I'll also fix the comment and the Javadoc to match. Exactly 5000 ms now counts as a real boot. The test in StepServiceTest needs updating. It should set today's steps to 321 before the first broadcast, check that flag2 holds 321 afterwards, then change today to 400, send a second broadcast at once, and check that flag2 still holds 321.